The wrap-recyclerview widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) now live in a shared com.dalnotra.kotlin.widget.wraprecyclerview package. Screens, popups and fragments still reference the old fennotra widgets location, so they need to point at the shared package to keep compiling against one copy.

This popup-window class, which works with CompanySearchBean, imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The same three types are to be consumed from com.dalnotra.kotlin.widget.wraprecyclerview, and many other Java and Kotlin files are being repointed the same way. Keeping the old imports would leave this class tied to the fennotra location, whether or not a copy remains there. I am changing only the three import lines and leaving every usage untouched. I am not adding aliases, a re-export or a type alias, because a plain repackage keeps things simple.

I still need to check that the shared classes keep the same public API: constructor signatures, abstract methods and view-holder helpers. Any difference would surface as compile errors here rather than in the imports. Besides that check, the test is a clean build and a quick look at the company-search popup list, to confirm that it renders items and that clicks still work.